The link-properties handler in the Wi-Fi network callback is harder to read than it needs to be. It checks the Wi-Fi transport with a bare literal 1, which only makes sense because a comment explains it. The address found is kept in a generically named `bytes` variable and then copied into a second alias, `bArr`, before the MAC is rebuilt from it. I want this section cleaned up so the transport check and the variable names explain themselves. Behaviour must stay exactly as it is: same Wi-Fi-only check, same EUI-64 detection, same MAC output, and null still passed through.

Right now `onLinkPropertiesChanged` looks up the network's capabilities and calls `hasTransport(1)`, with a comment saying transport 1 is Wi-Fi. It then collects the link addresses and walks them looking for a 16-byte address whose bytes 11 and 12 are ff and fe and whose byte 8 has bit 0x01 clear. The first match goes into `bytes`, which is then copied into `bArr`. The MAC is rebuilt from bytes 8 (with 0x02 flipped), 9, 10, 13, 14 and 15, and `i5.k_2.U0` joins them with ":". Nothing is broken. The names just hide the intent, and the magic number needs a comment to make sense.

I'll use `NetworkCapabilities.TRANSPORT_WIFI` in place of the literal. That is the platform constant for Wi-Fi, which the existing comment already says 1 means, so the check stays the same and half the comment can go. I'll keep the part of the comment saying that linkMac stays null on other networks and that the null is still written. I'll rename `bytes` to `eui64Address` to match the check that fills it, and drop the `bArr` copy. The copy adds nothing: the variable isn't reassigned after the loop and isn't captured by a lambda, so the null check and the indexing can use `eui64Address` directly. I'm leaving the obscure helpers (`i5.n_2.e0`, `i5.k_2.U0`, `ByteFormatter(7)`) and the hand-written loop alone. Rewriting them would risk changing behaviour, and their purpose is unclear to me.

A test should pin down that behaviour is unchanged. fe80::0211:22ff:fe33:4455 on a Wi-Fi network should still give 00:11:22:33:44:55. A non-Wi-Fi network, or null capabilities, should still pass null. A privacy address without ff:fe, or one with bit 0x01 of byte 8 set, should also give null.